The per-row check box listener routes each state change through a static relay on OverlayTweakFragment that takes the fragment as an explicit first argument. That indirection is hard to follow. Row check changes should reach the fragment's own handler directly, with the same data, so the flow is easier to read and maintain.

Right now SelectionCheckListener keeps the fragment, the item, three check boxes and the list position. In onCheckedChanged it calls the static OverlayTweakFragment.relayTrackChecked and passes the fragment as the first argument, followed by the captured state, the button and the new checked value. The static method probably exists only to forward into the fragment, so it is a needless hop. I will make onSelectionChanged an instance method on the fragment with the same parameters minus the fragment. The listener then calls it on this.fragment, and the class comment changes to match.

In the fragment I need to move the body of relayTrackChecked into onSelectionChanged, or check whether it already exists under that name. I also need to find any other callers of the static relay and drop it once nothing uses it. A test should confirm that toggling any of the three boxes calls the handler with the right item, position, button and checked value.